The Java facade's `setGameRole` takes distribution-channel fields (`distChannelId`, `distServerName`, `characterId`, `characterName`, `playerLevel`, `combatPowerValue`). These no longer match the role model the SDK now reports. Java callers should pass role ID, role name, server ID, server name, server type, level, VIP level and coins, in that order, to match the Kotlin side.

Today `DamoGameKitJava.setGameRole` forwards eight arguments to `DamoGameKit.INSTANCE.setGameRole` in channel-oriented order. Those are channel id, server name, character id, character name, server type, player level, VIP level and combat power. The Kotlin `setGameRole` it calls is probably being reshaped around a role-first model of roleID, roleName, serverID, serverName, serverType, level, vipLevel and coins. The Java wrapper has to follow, or Java games pass mismatched fields.

The types stay the same: four Strings, `GameRole.ServerType`, then three ints. So the compiler will not catch a caller still passing the old order. Existing Java integrations keep compiling but send, for example, a channel id where a role ID is expected. That is a silent break and needs calling out to integrators. I keep the static wrapper as a thin pass-through and rename its parameters to the new meaning, rather than adding an overload, because an overload with the same types would clash. I still need to check the Kotlin `setGameRole` signature, `GameRole` and any docs or samples using the old names. A test should check that each argument reaches the matching `GameRole` field, especially that coins replaces combat power.